The EntityMagmaWither class has a few small readability problems that make it harder to maintain than it should be. The head-aiming math writes out pi as a long decimal literal instead of using the standard constant. One counter update stores `head - 1` in a local that is used only once, while the line just above repeats the expression inline. Two world-event calls pass a null player with an explicit cast. The cleanup should tidy these spots without changing any behaviour, including how the skull-attack counter and the head aiming work.

In the head-rotation block, yaw and pitch are computed from atan2 results, converted to degrees by multiplying by 180 and dividing by the literal 3.141592653589793D. That literal is the double value of Math.PI, so switching to Math.PI gives the same result and reads better. The comments about +x giving a yaw of -90 and pitch being negated still hold. In the skull-attack section, `index` is set to `head - 1`. It is used once, to increment `field_82224_i`, while `previousCount` reads the same slot through `(head - 1)` inline. Mixing the two styles makes a reader check whether they refer to the same element. They do. Writing `(head - 1)` both times matches the neighbouring `field_82223_h[(head - 1)]` line. The increment still happens after `previousCount` is captured, so the `previousCount > 15` test and its comment about the 17th check keep their meaning.

The two `func_180498_a` calls, for events 1012 and 1008, cast null to EntityPlayer. Dropping the cast only works if the call has a single overload with that parameter order. If it has more than one, a bare null could become ambiguous or bind to a different overload. I need to confirm this against the World class before removing the cast. If overloads exist, I keep the cast. Removing it may also leave the EntityPlayer import unused, so I will check other uses in the file before deleting the import.

Nothing else should change. A test should confirm that head yaw and pitch for a given target match the previous values. It should also confirm that, on NORMAL and HARD, the extra skull-attack branch still fires on the same check as before.